StyleTagShowDialog still imports its tab-tag constant from app.core.data.config.AppConfig. Other pages in the module already reach the shared tags and helpers through app.parser, so this dialog is out of step. It should use the same holder, so the jump into MyGroupLabelFrag works and the imports stay consistent.

Right now the dialog's navigation handler puts the comb id into a Bundle under "comb_in_key" and sets it as the current page's args. It then calls WYResearchActivity.instance.showFragment with a new MyGroupLabelFrag and AppConfig.TAB_GROUP as the tag, with AppConfig imported from app.core.data.config. Sibling code such as UpgradeCombFrag is moving its fragment tags, token, paramsKey and page-log helpers to AppUtils2 in app.parser. EquityDialog is moving from an AppConfig import to AppUtils2 as well. This dialog should point at the same class rather than keep a second config type alive.

The fix is a one-line import swap plus using AppUtils2.TAB_GROUP in the showFragment call. The bundle handling and the rest of the animation dialog stay as they are. I still need to check that AppUtils2 exposes TAB_GROUP with the same value the activity expects, because a different tag string would break fragment lookup. A quick test should open the dialog's target and assert that MyGroupLabelFrag is shown under the expected tag with the comb id in its args.